When Google's geocoder resolves a point, the resulting MapAddress has an empty city, and the town itself is absent from the address line. For example, Podolsk appears only as "городской округ Подольск". The locality should be the city and should also appear in the address line.

Right now Address.toMapAddress fills state, road and houseNumber from the Android Address, but it never sets city. The doc comment even says city is left unset. The addressLine is built from thoroughfare, subThoroughfare, subAdminArea, adminArea and countryName, so the locality is never included. Sometimes the subAdminArea is an administrative district named after the town, as with "городской округ Подольск". In that case the user sees the district but never the plain town name.

The fix is to take city from locality, falling back to an empty string the same way the other fields do. In addressLine I'll insert locality right after subThoroughfare and before subAdminArea. I'm not deriving city from subAdminArea, because that field is a district and not the town. When locality is null, addIfNotNull skips it. I also need to update the doc comment. A Robolectric test with a shadowed Geocoder should pin the full addressLine string and check that city equals "Подольск".